Several callbacks and listeners make bare calls such as `AppPreferences.getInstance();` and `fragment.getActivity();` and throw away the result. These stray statements do nothing useful and clutter the code. They should be cleaned out without changing what gets saved or tracked.

In `onSignUpSuccess`, the code calls `AppPreferences.getInstance()` and discards the result. It then calls the static `saveCredentials` and `setAllowMigration`. Later it calls `fragment.getActivity()` and discards that too before `EventTracker.sendEvent`. The failure path has the same stray `getActivity()` before its event. The static calls don't use the instance. `sendEvent` gets no activity or context argument. So these statements look like leftovers from calls that once passed the result along.

I'll delete the bare statements rather than wire their results into the next call. The static APIs don't take an instance or activity, so there is nothing to pass. One edge case remains: `getInstance()` might lazily set up state that the static methods rely on. I should check that `AppPreferences` works without it. The same pattern appears in `LoginCallback`, `MigrationWebFragment`, `TourPageFragment` and several click and dialog listeners, so I'll clean those as well. A test should confirm that sign-up success still saves credentials, sets the migration flag and sends "signup-success". It should also confirm that failure still sends "manual-signup-failed" with the exception message.